Logging out of the profile screen never actually clears the stored session: the user detail and token stay saved, and the agent flag stays set. Logout should remove this stored session data, but only when the logout request succeeds, so a failed logout leaves the user signed in.

Right now `ProfileViewModel.logOut` posts the `logoutResponse` and then calls `clearAppData()` for every result. That method is empty, so nothing is ever removed. The fix is to make `clearAppData` delete `user_detail` and `user_token` from Hawk and put `is_traveler_agent` back to false. Once it really does something, calling it for every result would wipe the session even when the server rejects the logout. So I guard the call on `RequestStatus.SUCCESS`, which needs the import. This matches how agent login in `UserViewModel` is being made to call `handleLogin` only on success.

I leave the ordering alone: the response is still posted before clearing. Observers that react to the posted value should probably not read those keys, and that is worth a look. Whether the stored journey detail should also be cleared on logout still needs checking. A test should show that a successful logout removes the token and user detail and resets the agent flag, and that a failed one keeps all three.